When the app loads the user's own profile from the local cache, the result is not delivered the way the profile screen expects. The cached profile should arrive as a profile-specific cache-loaded event, so that the screen can show it before fresh data comes in.

Today the intent service switches on the cache type and posts a dedicated event for some types, such as CacheLoadedEvent3. Any type it does not list falls through to default and posts a generic CacheResult. That event is posted even when cacheData is null or empty. A profile load therefore lands as a CacheResult that the profile screen probably does not subscribe to, or cannot tell apart from other caches. I am adding a PROFILE case that posts a ProfileCacheLoadedEvent. This matches the existing per-type cases and avoids adding type checks to every CacheResult subscriber.

The cached own profile is a list of one. A null cacheData becomes an empty ArrayList, and the subscriber should treat an empty list as "nothing cached, leave the screen alone". The event class and the subscriber on the profile side still have to be written. A test should check that loading PROFILE posts a ProfileCacheLoadedEvent carrying the cached item. It should also check that a null cache yields an empty list rather than null, and that no CacheResult is posted.